The bot list has two problems. When the adapter is handed new data, the list can come up empty if the caller passes the same list object the adapter already holds. The bot rows also ignore their layout parameters, so they render with the wrong width and height. Both should display correctly.

The setter that takes channels stores the list directly the first time. After that it calls clear on its own list and then addAll with the incoming one. If the caller passes the same list instance the adapter already holds, and that is likely because the first call stores the reference, clear also empties the source. addAll then adds nothing and the list goes blank. I'll take a new ArrayList copy of channels before clearing, so the contents survive even when both references point at one list. A null channels argument would still fail in the copy, as addAll would have before. I'm keeping the direct assignment on the first call, which leaves the shared reference in place.

Separately, onCreateViewHolder inflates simple_user_item with a null root. That drops the item's root layout params, so match_parent and margins don't apply. Inflating against parent with attachToRoot false keeps the params and leaves attaching to RecyclerView. A test should call the setter with the adapter's own list and check that getItemCount is unchanged.